The test suite insists that the table model's first cell is read-only, but that is not a behaviour the model should promise. The test should stop demanding it. Its other checks on inserted rows, cell values and colour parsing should still pass unchanged.

At its end, the test in VelrolixTest inserts rows into a model and checks three things: the reported insert index, the value at row 1 column 1, and that ColorUtil.parseHtmlColor turns "#3D80DF" into the expected Color. Then it calls assertFalse(model.isCellEditable(0, 0)). That last check ties the test to whether the model allows editing. Whether a cell is editable is probably the model's own or the table's decision, and it is not what this test sets out to verify. I'd rather drop the assertion than flip it to assertTrue, because flipping would just pin the opposite choice just as arbitrarily.

With that line gone, assertFalse has no other use in the file, so its static import goes too. Otherwise the build may warn or fail on an unused import. The other assertions stay as they are and keep covering insertion, value lookup and colour parsing. I still need to check whether anything else in the project relies on cells being non-editable. If something does, that needs its own targeted test rather than this incidental check.